The map listeners, starting with LastLocationListener, do their null and "not yet initialized" checks through e8.d_2, a helper class whose methods are called only e, d, b and j. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a missing binding or map. The listeners should use the standard Kotlin runtime null-check helpers instead, so each check says what it does. Runtime behavior, exception messages and control flow must stay exactly the same. This is a readability and maintenance fix, not a behavior change.

LastLocationListener.onComplete guards almost every step with calls into e8.d_2. It checks the captured activity and the task with d_2.e and a label. It checks task.getResult() and getAddressLine(0) with d_2.d and a description of the expression. It asserts the geocoder's address list and mapActivity.myLocationButton with d_2.b. Whenever mapActivity.binding or mapActivity.map is null, it calls d_2.j with the property name and then `throw null`. The logic is sound, but the single-letter names hide what kind of check each call is, and d_2 itself is an unclear name.

The call sites already match the Kotlin runtime's Intrinsics API one for one, going by arity and by the strings passed. The "this$0" and "task" labels fit checkNotNullParameter. The "task.result" and "addresses[0].getAddressLine(0)" descriptions fit checkNotNullExpressionValue. The bare assertions fit checkNotNull. The property names passed before `throw null` fit throwUninitializedPropertyAccessException. Before I swap them I still need to confirm that each d_2 method behaves the same as its Intrinsics counterpart: the same exception type, and the same message built from the label. That keeps any crash reports or handling that depend on them unchanged.

I am not replacing the calls with hand-written `if (x == null) throw new ...` blocks. That would spread exception construction across every listener and drift from what Kotlin code elsewhere in the app would do. Renaming the methods inside d_2 would also be the weaker choice, because the project would still keep a private copy of a standard library facility. Calling Intrinsics directly makes each line self-describing with no new code. The `throw null` after throwUninitializedPropertyAccessException stays. The method always throws, but the Java compiler cannot know that, and the statement keeps flow analysis treating binding, binding2, binding4, googleMap and googleMap2 as non-null afterwards.

There are some edge cases to watch. Every label and description string must carry over character for character, including the one with the ellipsis escape in the decimalPart check, because those strings end up in exception messages. The order of the checks must not move either. The parameter checks sit before the try block, and everything else stays inside it where it is now, so a failing check lands in the same place as before. The swap should leave the geocoder call, the altitude splitting and the camera and marker handling untouched.

This is not limited to one file. The same d_2 calls appear in ActionClickListener, MoveCameraClickListener, CopyAddressListener, CopyCoordinatesListener, BackClickListener and MapTypeSelectListener. In each of those I replace the e8.d_2 import with kotlin.jvm.internal.Intrinsics and map the calls the same way. ExitClickListener is slightly different. It refers to e8.d_2 by its fully qualified name and has no import, so it needs the Intrinsics import added. After that I should search the project for any remaining d_2 users. Whether the class can then be deleted still needs a look.

A test should pin down that behavior is preserved. If onComplete runs when mapActivity.binding is null, it should throw the uninitialized-property exception whose message names "binding". If the map is unset, the message should name "map". If the geocoder returns a null list, the not-null assertion should trigger. ExitClickListener should likewise report "exitDialog" when that dialog is unset. The happy path should still set the address text, move the camera and install the copy and locate listeners.